The greedy pairwise alignment does needless work in its inner loops. Every time it checks whether a graph 2 node is already in the alignment, it first copies the whole alignment row into a fresh Vector. The edge-counting helper fills a temporary list that nothing ever reads, and it casts values to Integer twice. The main loop also resets the alignment array at the end of each pass. On larger graphs this adds real cost and makes the code harder to follow. I want these hot paths trimmed down while producing exactly the same alignments and scores as today.

Right now, both in the candidate search for a node and in the step that appends the leftover graph 2 nodes, the code builds new Vector(alignment[1]) inside a loop over graph2.distances[0].length. It does this only to call contains(i) on the copy. That is a full copy per iteration, so the loop costs quadratic allocation and time for what is a membership test. alignment[1] is itself a Vector, so I can call contains on it directly and get the same answer. In the appending loop the row is mutated by add(i), but that happens after the check, and the old copy was taken fresh each iteration anyway, so the behaviour stays the same.

In findNodeWithMostEdges, the tmp vector is created and filled with k for every counted edge, but it is never returned or read. Only sumOfEdges drives the choice of node, so tmp and its declaration can go. The repeated (Integer) (Integer) casts are redundant, and one cast is enough. The test for -1 and the test that a distance is neither infinite nor 0 stay exactly as they are.

The assignment alignment = new Vector[2] at the end of the outer pass looks like leftover reset code. Before I drop it, I need to confirm that the outer loop reinitialises both alignment rows at the start of each pass, or that nothing reads alignment after that point. If neither holds, the next pass would hit null rows anyway, and dropping the reset would change which object is reused. Tests should run the alignment on a few small graph pairs, including ones with unmatched graph 2 nodes and repeated labels. They should assert that the alignment rows and the best score match the current output, and that each graph 2 index appears at most once in row 1.